The cached message request still validates the decoded response body with the netlib JSON wrapper, and it imports NameMessage from the old entity package. The rest of the app is moving to the standard Android JSON classes and to the proto-generated message types. This file should follow so the project builds against one JSON library and one message definition.

Right now CachedMessageRequest reads the response body as a string and reverses the shift with TextCipher.shift(result, -15). It then builds a RequestParams from the result, only so that a parse exception fires if the text is not valid JSON. The object it builds is thrown away. The whole decoded string then goes into a NameMessage through setName. Other classes, such as PurchaseCheckRequest, FirebaseAnalyticsHelper and MyJobService, are switching from RequestParams to org.json.JSONObject, and UnityPlayerActivity already imports SaveProto. Keeping netlib.core.data.RequestParams here would leave one last user of that dependency.

The smallest change is to swap the validation call for new JSONObject(object) and keep everything else as it is. The name should still hold the full decoded text. JSONObject rejects a top-level array or plain text in the same way it rejects malformed JSON. Whether RequestParams accepted more than that still needs a look. NameMessage needs to come from SaveProto instead of the entity package. I also need to check that the proto class still has a public no-arg constructor and setName, and that the surrounding catch handles JSONException. A test should feed in a shifted valid JSON body and check the stored name, and feed in an invalid body and check that it is rejected.